In the restaurant POS screen, cancelling or closing the payment dialog without confirming still lets the checkout continue as if payment had been taken. Stale credit installments can also carry over from an earlier attempt. Cancelling payment should abort the operation cleanly, and each checkout should start with a fresh credit table.

Right now, `Operaciones` creates the `IdFacturacion`, `LogFacturacion` and `IdCaja` objects and opens a payment dialog, either the credit one or `frmNewVisorPagosTouch`. When the dialog is confirmed, it copies the dialog's data: `CuotasCreditos(f.ModelCreditos)` and `setData`, or the `IdCaj` fields such as `Numero` and `Id_comprobante_caja`, with `Id_tranzaccion` set to the fixed value "32". When the dialog is not confirmed, the code just falls through. It goes on to check `ModelCreditos.getRowCount()` and then probably saves with incomplete data. `ModelCreditos` is also never reset between runs, so rows from a previous attempt can survive. `op_det` starts at 0 by default, which probably sends the first detail operation down the wrong branch.

My fix is to add an else branch with an early `return` on each dialog path. I prefer that to guarding every later step with flags, since nothing after the dialog makes sense without payment data. I'll rebuild the credit model header by calling `CabeceraModelCreditos()` at the start of `Operaciones`. I'll also initialise `op_det` to 1. I still need to check that `CabeceraModelCreditos` clears the existing rows and doesn't only set columns. A test should check two things: cancelling either dialog leaves no invoice and no cash record behind, and a second checkout run after a credit one shows no leftover installments.